Two tests build the same MAIN/LAUNCHER intent for SplashActivity in their own way. One of them drives the activity directly instead of through the shared test host. Launching the app the way the launcher does should be one shared step, so the tests cannot drift apart.

SplashActivityTest has a private helper that builds a MAIN intent with CATEGORY_LAUNCHER, pointed at SplashActivity in the app's package. It then calls Robolectric.buildActivity(...).setup().get() directly. StartApp builds the same intent inline and hands it to AppHost.launch. So the intent is written out twice, and the two tests don't even start the activity the same way. The splash test skips whatever AppHost.launch does with the controller; probably it keeps track of it so that run and nextStarted can drive later frames. That difference could make the splash test behave differently from the real startup path.

I'll put a single launchFromLauncher on AppHost, next to launch. It gets the package name from RuntimeEnvironment.getApplication() and delegates to launch. A test-only base class or a top-level function would also work, but AppHost is already the shared harness that both tests import from. Both call sites then use it, and their now-unused Intent imports go away. SplashActivityTest's private helper is deleted and replaced by the import. A test should check that the policy-dialog assertions in SplashActivityTest still hold now that the activity goes through AppHost.launch. StartApp should still reach its dialog within its frame loop.